Two things go wrong around the prayer schedule. In the hour of Sabah, once its minute has passed, the app still treats the moment as before Sabah instead of counting down to Öğle. Separately, on a device set to Turkish or any other non-English language, the server's English "AM"/"PM" times fail to convert, so the times come out empty. Both need fixing, with tests.

The Sabah-to-Öğle branch in MainActivity checks `Integer.parseInt(Namazsaat[0]) < saat1 && saat1 <= Integer.parseInt(Namazsaat[1])`. It compares only hours, so any time inside Sabah's own hour fails the lower bound and falls to another branch, even after Sabah's minute. Opening at 5:40 should read "Time left until Öğle 06:50". I will widen the lower bound: the current hour is past Sabah's hour, or it equals that hour and `dakika1` is at least `Namazdakika[0]`. Before that minute the time still falls outside this branch, which is right. The other branch checks probably share this hour-only flaw and need a look. Here I fix only the Sabah case.

`converter` builds `SimpleDateFormat("hh:mm aa")` with the default locale. Under tr-TR the AM/PM markers are not "AM"/"PM", so parsing "07:30 PM" fails and the method returns null. The server always sends English markers, so I pin the input format to `Locale.US`. The "H:mm" output has no marker text, so I leave it alone. The tests set the default locale to Turkish and assert "19:30", and teardown restores `Locale.US` so the change does not leak into other tests. A 5:40 countdown assertion pins the boundary fix.